The on-demand order details screen offers no way to cancel the order. Pickup-delivery orders can already be cancelled from their details screen: the customer confirms, picks one of the server's reasons or writes their own, and the order is cancelled at the server. On-demand customers have to wait or get help elsewhere. The on-demand screen should offer cancelling while the order is Pending or Assigned, with the same confirm-then-reason flow. The server should cancel the order, the screen should then show it as Cancelled, and the cancel option should disappear afterwards.

Right now OndemandOrderDetailsFragment loads the order, shows its status, addresses and vehicle, and tracks the driver while the order is Assigned or PickedUp. The layout has a cancelTextView, but nothing sets its visibility and nothing listens for clicks on it. The on-demand cancel-reason pieces are empty shells. OndemandCancelReasonDialog is a bare BaseDialogFragment that only injects itself. OndemandCancelReasonViewModel holds the two on-demand use cases, one for fetching reasons and one for sending a reason, and has no behaviour.

The pickup-delivery side already has a working dialog, PickupDeliveryOrderCancelDialog. It uses DialogCancelReasonBinding, lists reasons, lets the customer pick one, and cancels, so I don't want to write a second copy. I'll make that dialog open and give it hooks: an inject step, a way to create its view model, and an onCancelled callback. Its viewModel field will use a new abstract CancelReasonViewModel. That class owns the reasons, reasonsError, cancelledOrder and cancelError live data and launches the calls. Each subclass only supplies fetchReasons and cancel. The on-demand view model then maps those two methods onto its own use cases. The on-demand dialog subclasses the pickup-delivery one. In onCancelled it asks the parent OndemandOrderDetailsFragment's viewModel to getOrder(orderId) again. It keeps the no-arg constructor that fragment recreation needs. I prefer this over a shared base class with two subclasses, because it moves less code. The pickup-delivery dialog's own wiring still needs a look so it works through the new hooks.

In the details fragment, tapping cancel first shows a BinaryDialog built from cancelOrderTitle and cancelOrderText, with a "yes" positive button. Only that button opens the reason dialog, tagged "cancelReason" in childFragmentManager. That way onCancelled can reach the fragment through parentFragment. The orderId comes from the fragment's arguments, the same place the order number comes from. Whenever an order arrives, cancelTextView is shown only for "Pending" or "Assigned" and set to GONE for anything else. After the reload, a cancelled order hides the option on its own, and driver tracking stops because the status is no longer Assigned or PickedUp.

Edge cases: PickedUp and later statuses must not show cancel. The parentFragment cast is a safe cast, so if the dialog is ever shown from elsewhere, the reload is simply skipped and nothing crashes. The dialog saves orderId in its instance state, so the reload after recreation uses the right id. The dagger component for ondemandCancelReason probably needs an inject overload for the new dialog type and a binding for the view model in the factory; I'll check that.

The test should open the details of a pending order, tap cancel, and confirm in the binary dialog. Then it waits for the reason dialog's recycler view to load the server's reasons, picks the first one, and submits. It should wait until the status text reads "Cancelled" and then assert that cancelTextView is GONE. That pins down the confirm step, the reason step, the server call and the visibility rule.